The view binding classes in the UI module report a missing required view through an unclear helper, `a_2.r`, imported from `com.google.protobuf`. That ties the UI layer to a protobuf package for a plain error. The missing-view failure should go through the project's own utilities, with the same message.

Today `PostcardFeedVideoBinding.bind` looks up `audioToggle`, `videoView` and `viewReplayOverlay`. If any lookup breaks out, it resolves the failing id to its resource name and passes "Missing required view with ID: " plus that name to `a_2.r`, then returns null. The call site implies `a_2.r` throws, so the `return null` should not run, but the name tells a reader nothing. It also pulls a protobuf class into UI code for something that has nothing to do with serialization.

I'll point the import at `com.beltetia.utils.TErrors` and call `TErrors.throwNullPointer` with the identical message string. I'll keep the trailing `return null` for the compiler and update the comment that names the helper. The same swap is needed in every binding class that uses `a_2.r`, and there are many. I still need to confirm that `throwNullPointer` always throws, probably a NullPointerException, and a test should check that binding a layout that lacks a required id throws and that the message contains the resource name.